After the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab screen can show fragments on top of each other. The fragment manager restores the previously added home and mine fragments, but the activity does not know about them and does not hide them, so they overlap. Switching tabs should always show exactly one fragment, including after a restore.

Right now each tab fragment is created lazily when its tab is first selected and added to fl_main_layout without a tag. Before showing a tab, hideFragments hides whichever fields are non-null. After recreation, though, the reserveFragment and myFragment fields start out null while the FragmentManager has already re-attached the old instances. So hideFragments skips them, and selecting a tab adds a second, fresh instance on top of the restored one. That causes the overlap and duplicate fragments.

My plan is to give each add a stable tag, "reserve" and "my". Then in hideFragments I look a fragment up by its tag whenever its field is null, before building the hide transaction. The restored instance gets hidden, and the later null check in the tab switch finds the field set, so it shows that instance instead of adding a new one. I prefer this to checking savedInstanceState in onCreate because hideFragments runs before every add, so it covers every path. I still need to check that the field types accept the Fragment returned by findFragmentByTag, probably through a cast or a Fragment-typed field. Any other tabs added without tags should get the same handling. A test should rotate the screen on each tab, then switch tabs, and assert that the container holds only one instance per tag and only one is visible.